When a user drags a clip in the animation edit screen past more than one neighbour, the resulting order is wrong. The dragged item should end up where it was dropped, with everything between shifting by one, so that the preview replays in the order the user actually chose.

Right now onItemMove calls Collections.swap on mListAnimations, swapping only the two end positions, and then checkIsDataEmpty replays the preview from that list. That is only correct when the item moves a single step. If the drag callback ever reports a jump of several positions, the swap leaves the items in between untouched and the two ends trade places, so the list stops matching what the user sees. The right operation is a move: remove the item at fromPosition and insert it at toPosition. For adjacent positions this matches a swap exactly, so single-step drags behave as before. Removing first shifts later indices down by one, and inserting at toPosition then lands the item in the intended slot whether it moves up or down.

The same swap pattern is used in the text, draw-icon, animation and program fragments, so I'm changing them all alike and dropping the now-unused Collections imports. A test should drag the first of four items to index 2 and expect B, C, A, D, not the swap result C, B, A, D.